The chat, conversation list and notification screens need shared date and status-dot helpers that the app's common utilities do not provide. Ephemeral photos should disappear ten seconds after they were sent. Notifications should show relative times such as "5 minutes ago". The conversation list should show a last message's time if it was sent today, "yesterday" if it was sent yesterday, and the date otherwise. Chat messages need their local time and day so the chat can place day separators. Offline status dots need a white ring so they stay visible on any background. A server date the app cannot read must never crash a screen.

The Utils object today has layout and locale helpers, a keyboard helper and runWithDelay. It has nothing that reads the server's message timestamps or styles a status dot. The chat, conversation list and notification screens each need the same few conversions. If every screen parsed and formatted the server string itself, the same logic would be spread across them and could drift apart. So I am putting the helpers in Utils, under the names those callers expect, IsEmpheralTimeOver included. The spelling and capitalisation of that name are unusual, but the callers use it, so I keep it.

Every date helper starts by parsing the server string. I route all of that through one private parseServerDate. It uses the shared formatDate from the API response models, so the helpers and the models read dates in exactly the same way. It turns a ParseException into null. Each caller then decides what an unreadable date means. For the ephemeral check, an unreadable date counts as over, so a photo with a bad timestamp is hidden rather than shown forever. The notification time returns the raw string, so the user still sees something. The chat date, day and time helpers return an empty string. Whether formatDate works in UTC or local time is fixed by that shared instance, and I still need to check that the local display is right.

The ephemeral window is a private 10_000 ms constant. A message counts as over when now minus sent is at least that much. Because the test is greater-than-or-equal, exactly ten seconds already counts as over. The caller passes "now" in, which keeps the check deterministic. For notifications I use DateUtils.getRelativeTimeSpanString with minute resolution against the current clock, which gives me localised phrasing without writing my own.

For the conversation list, the helper compares calendar days, not 24-hour spans. A small sameDay helper compares YEAR and DAY_OF_YEAR. The "yesterday" case moves today's Calendar back one day with add. That also handles the first of January correctly, which plain DAY_OF_YEAR arithmetic would not. Mutating today inside the second branch is fine, because the first branch has already been evaluated. The word comes from the yesterday string resource, so it is translated; that resource has to exist. The date uses dd/MM/yyyy and the time uses HH:mm, both in the default locale. The day-only helper uses the same dd/MM/yyyy pattern, so that separators and list dates agree.

The offline ring is a GradientDrawable oval set as the ImageView's background. Its stroke is white and 1.5 dp wide, converted to pixels with the display density and rounded. It replaces whatever background the view had before.

Tests should pin down these cases:
- The ephemeral boundary: just under ten seconds is not over, exactly ten seconds is over, and an unparsable date is over.
- The notification helper returns the input unchanged when it cannot parse it.
- The chat date gives a time for today, the yesterday string across a year boundary, and a full date otherwise.
- The chat date, day and time helpers all return an empty string for bad input.